The grid config result tracker is an untyped function object that casts whatever it receives to EventParams, while the event tracker hands its blocks TrackParams. Passing it to logEvent is therefore fragile or fails at runtime. It should accept the tracker's params type directly so grid result events are logged reliably.

Right now ConfigTrackAction implements raw Function1, and its invoke takes Object and casts it to EventParams before writing the result and error code through GridTrackHelpers.trackResult. After that it writes strategy_id only when it is non-null. AppEventTracker.logEvent builds a TrackParams for the block, so that cast probably throws unless the params object happens to be an EventParams. I want the class to declare Function1<TrackParams, Unit> and take TrackParams in invoke, so no cast is needed and the compiler checks the type. I could instead just have logEvent build an EventParams so the cast succeeds. I'll do that too for any other Java blocks that still cast, but relying on it alone leaves the unchecked cast in place.

The same typing has to go onto every sibling tracker in this package. GridTrackHelpers.trackResult and the other helpers must accept TrackParams, and I still need to check their signatures. Java callers also need a logEvent entry point that takes these function objects. A test should log a config event through logEvent and check that no ClassCastException occurs. It should also check that result and error_code are written, that strategy_id is absent when it is null, and that "page" is set before the block runs.